In `setRequestedOrientation`, the value parsed from the "requestedOrientation" parameter is held in a local called `type`. That name hides what it is and makes the sentinel check harder to follow. The local should be named for what it holds, with behaviour left exactly as it is.

Today `setRequestedOrientation` reads the "requestedOrientation" string and passes it to `disposeActivityInfo` with -999999 as the fallback. It keeps the result in `type`. It then returns early if there is no current activity. Next it answers code 1 with the parameter-error message if the result equals -999999. Otherwise it hands the value to `activity.setRequestedOrientation` and answers 0. The value is an orientation constant, so `type` tells a reader nothing.

This belongs to a wider naming cleanup across the API classes, alongside fixing misspelled fields and replacing magic numbers. I'm only renaming the local to `orientation`, in its declaration, the sentinel comparison and the call. I'm leaving the order of checks untouched: the null-activity check still runs before the sentinel check. The sentinel value, the messages and the return codes stay the same too. There is no behaviour to test. It is enough that it compiles and that an invalid string still answers code 1.